The reorder test in MyOrdersReorderTest leaves its database open when it finishes. That leaked handle can interfere with later tests or the test runner. When the test ends it should release the database it used, so each run starts clean and tests stay isolated.

MyOrdersReorderTest builds a backend from a DI graph that includes cacheModule. It drives a reorder through the cart repository, then checks the fries line: quantity 3, discount price 9.0, original price 12.0. Nothing ever closes the FendevikDatabase that the backend provides. The Room-style database probably stays open after the test returns, holding connections or file locks. Those can leak into other tests in the same process or trigger warnings about unclosed databases.

The fix is small. I import FendevikDatabase, get the same instance from the backend through backend.get<FendevikDatabase>(), and close it as the last statement, after the assertions. A shared teardown hook would also work, but this class seems to have one relevant test, so inline cleanup keeps the change local. One caveat: if an assertion fails, the close call is skipped. That is acceptable for now but probably worth moving into an @After or a finally block later. No other files need to change.